The location model, the time-zone text helpers and the network-check helper have been reorganised elsewhere in the project. This location tracker still reads and writes the old field names, uses the old time-zone formatting call and the old connectivity check, so it no longer builds against them. The tracker should work as before: seed and compare the current city, find a location by its search id, fill slot 0 on a city change, record the device offset in the form the widget's time-zone lookup expects, and skip the update when offline.

Today the tracker touches slot 0 of the locations list through `cityName`, `abbreviatedName`, `friendlyName`, `searchId`, `timeZoneOffset` and `timeZoneName`. It builds the offset with `StringUtils.formatTimeZone` applied twice and checks connectivity with `NetworkUtils.isConnected`. The model now exposes `city`, `locationName`, `fullLocationName`, `locationSearchId`, `timezoneOffset` and `timezone`. The add-location screen already uses `locationName`, `timezone` and `NetworkUtils.isNetworkAvailable`. So this class has to follow the same names or it won't compile.

Most of the work is a one-to-one mapping with behaviour kept. The seed of `lastLocationId` comes from `city`. The index lookup compares `locationSearchId`. The short name is still written to slot 0 before the `locationisdifferent` check, as today. The four identity fields, and the emptying of `cacheKey` and `cachedData`, stay inside that branch. The offline branch keeps its log message and still skips index 0, the saved list and the broadcast.

The time-zone part needs more thought than a rename. The device offset is `getRawOffset() / 3600000` as text, so it is whole hours. I pass it through `formatOffset`, which turns "5" into "+5:00" and "-3" into "-3:00". That goes into `timezoneOffset`. Then `normalizeOffset` pads the hours, giving "+05:00" or "-03:00", and that goes into `timezone`. This is the "+HH:MM" form that `toTimeZoneId` turns into "GMT+05:00" when the widget converts a calendar for a location. I could store the unpadded text in `timezone` and rely on `toTimeZoneId` to normalise it. Storing the normalised form keeps the saved value consistent with what the helper's own doc describes.

What a test should pin down: zero offset gives "+0:00" then "+00:00". A negative whole-hour offset keeps its sign through both steps. Double-digit hours like "10" are not mangled by the "more than two characters" branch, because "10" has exactly two. After a city change, slot 0 carries the new `city`, `locationName`, `fullLocationName` and `locationSearchId`, and the cache fields are empty. A fix in the seeded city is not treated as a change. The offline path leaves slot 0 untouched. Other callers of the old helper names elsewhere probably need the same update and still need a look.